When a first Facebook sign-in fails partway, for example because the profile picture can't be downloaded, the half-created account stays on the server. A retry then does not start cleanly as a new sign-up, and the profile may not get saved. Cancelling or failing in the Facebook dialog also leaves the progress spinner stuck on the login screen. A failed profile request crashes the login instead of reporting an error. A failed first sign-in should leave no account behind, a returning user's account must never be removed, and every failure should close the spinner and show a message.

Today deleteUser checks for a current Parse user, calls ParseUser.logOut(), and only then deletes the current user, if there still is one. After logOut there is no current user, so the delete never runs. A user created by a failed first attempt therefore survives on the server, and the next sign-in finds an existing account without the profile data. The order has to be reversed, because the delete needs the user's session. I'll keep the user in a local variable and call deleteInBackground with a DeleteCallback that logs out in done. I log out whether or not the delete succeeded, so the app never stays signed in after a failed attempt.

Deleting unconditionally would wipe the account of a returning user whose login happened to fail, so I'll gate the delete on user.isNew(). That is probably true only when this login attempt created the user. Otherwise deleteUser just logs out.

The progress dialog has a related problem. onActivityResult hands the result to callbackManager and ParseFacebookUtils and only afterwards calls showProgressBar. Any branch that calls back synchronously closes the dialog before it opens, and onCancel and onError never close it at all. I'll open the dialog first and have onCancel and onError call stopProgressBar before showing their warning or error.

The GraphJSONObjectCallback passes object straight into proceedLogin. A failed request delivers a null object, which probably breaks proceedLogin. That case should end like a failed save: show the generic error_occurred message, log out of Facebook, run deleteUser, stop the progress bar and return. Other failure paths that already call deleteUser pick up the corrected ordering without further changes, but I still want to check that each of them also closes the dialog.

A test should pin down the real flow. A first sign-in where the profile image download fails, simulated by pointing the HTTP proxy at a dead port, should show the profile_image_error dialog and end with no current user. A later full login should then save user_name on the server. The existing cancel test should still warn and stay on the login screen.